When two keyword searches start close together, the request sent for one can carry the other's query, or both can send the same request. Each search should send exactly its own keywords, so the results that come back match the query that asked for them.

Today loadKeywordCampaigns writes its query fields on the calling thread and then queues loadCallback, which builds fetchRequest from those shared fields. When the task finishes in state a_2.e and context and handler are set, it posts an empty msgLoadKeywordCampaigns. The handler in BaseCampaignRequest then sends whatever fetchRequest holds at that moment. A second search can overwrite the fields before the first build runs, or replace fetchRequest before the first message is handled. Either way one query is lost or sent twice.

I won't guard only the handler. Instead, each search stores its own fields, runs the build and captures fetchRequest inside one synchronized block on loadCallback, on the task runner. The request it captured travels in msg.obj. The handler casts msg.obj to l rather than reading the field, so the class comment has to describe that. Whether other callers of loadCallback or fetchRequest need the same lock still needs a look. The test should start two searches back to back and check that the two requests sent carry distinct queries, with neither mixed up.